The track-info runnable and callback classes for the audio screens store their references in fields with awkward names like `val$audioItem`, `this$0` and `val$track`. These are hard to read and search. Rename them to plain descriptive names without changing any behaviour.

In this runnable, the captured item is kept in a field named `val$audioItem`. It is read twice in run(): once for the title and once for the description copied into the activity's track-info fields. The activity reference is already called `activity`, so only the item field needs a new name, and `audioItem` fits. The other fields are set in the same order as before: scroll position reset, title, blank artist, album, year and Shoutcast, description, clearing of the pending task and item, and the showing flag. Renaming a private-looking final field changes no logic.

I want the sibling classes to read the same way. That covers the Audio173946 callback and metadata callback, the Audio173921 classes, whose `this$0` becomes `activity` and `val$track` becomes `track`, and the Audio173933 constructors, whose parameter becomes `screen`. I still need to check that nothing outside these classes reads the old field names. No new test is needed beyond existing behaviour: dialog 2 should still show the item's title and description.